When the global marketplace screen is recreated, for example after rotation or process restore, its list definition and its reference to the items list fragment stay null. Anything that uses them afterwards, such as filtering, then misbehaves or crashes. Both should be valid after recreation, just as on first launch.

In onCreate, GlobalMarketplaceActivity assigns mListDef from ListManager.getMarketDef() and creates mItemsListFragment only inside the savedInstanceState == null branch. After recreation the fragment manager restores the fragment into frame_fragment_containers, but the activity never picks it up again, and mListDef is never rebuilt. So both fields stay null. Code that later touches them, probably the FilterUtils callbacks or the drawer logic, would then hit a null reference.

The market definition is cheap to compute and does not depend on saved state, so I'll compute it unconditionally before the branch. For the fragment, I must not create a new instance on recreation, because that would duplicate or replace the restored one. Instead I'll look it up with findFragmentById on the same container and cast it to ItemsListFragment. A test should recreate the activity and check that both fields are non-null, that the fragment is the restored instance rather than a new one, and that filtering still works afterwards.